The favorite repository methods return nullable results even though each call either yields a result or throws. Every caller must handle a null that should never happen. The methods should promise a non-null result, so callers can rely on the value or catch the exception.

FavoriteRepository declares six operations: add and delete a favorite product, add and delete a favorite store, and list favorite products and favorite stores. Every one is marked @Throws(Exception::class) and returns a nullable FavoriteResult? or FavoriteList?. With two failure channels, callers have to guess what a null means, and they end up writing ?. chains or !! for a case the contract should exclude. I'll make the return types non-null so that failure is reported only by throwing. The same tightening applies to the related favorites, messaging and feedback repositories and to some methods of the member and listing repositories, so much of the layer behaves the same way.

The implementations of this interface probably still need a look. If any of them builds its result from a parsed response that can be null, it must now throw at that point rather than pass the null on. Callers can then drop their null handling. A test should check that a successful call gives a non-null value and that an empty or failed response throws instead of returning null.